The VIP sku entity and several related model classes import annotations and a helper from a package called "unnamed", under short, meaningless names such as s78, t58, wy4 and yk8. A reader cannot tell which parameters are nullable, which class is a parcelize target, or what the parameter check does. These classes should refer to the standard JetBrains nullability annotations, the Kotlin intrinsics helper and the Parcelize annotation by their real names. Runtime behaviour should stay exactly as it is today, so models stay readable and tooling can understand their nullability contracts.

Right now VIPBaseSkuEntity pulls in four imports from the "unnamed" package. Judging by where they sit, yk8 marks the class itself, t58 sits on CREATOR, the Parcel parameters and the getLabelStyle return value, s78 sits on label and getLabel, and wy4.checkNotNullParameter guards the Parcel arguments. From that placement, t58 behaves as a not-null marker, s78 as a nullable marker, yk8 as the Parcelize class annotation, and wy4 as the Kotlin Intrinsics helper. Why these names are so short is unclear. Either way, the IDE and lint cannot treat them as nullability annotations, and anyone reading has to guess.

The fix is to import org.jetbrains.annotations.Nullable and NotNull, kotlin.jvm.internal.Intrinsics and kotlinx.parcelize.Parcelize, and rename each use one for one. I could instead add comments or local aliases that explain the short names. That keeps the confusion in place and still hides the contracts from static analysis, so direct imports are better. I am not changing any logic. writeToParcel and createFromParcel keep writing and reading the same single int, and getLabelStyle still returns NORMAL. This also means the lossy round trip that the comments describe is not addressed in this pass and deserves its own look.

The same renaming needs to happen across the sibling models. VipSkuCache uses the same four names. NetResponse uses s78, t58 and yk8 plus m62, which is its DefaultConstructorMarker. NCImageURL and NCRouterImageURL use Nullable2, NonNull2, Metadata2 and the unnamed DefaultConstructorMarker and Intrinsics. Those map to the JetBrains annotations, kotlin.Metadata and the kotlin.jvm.internal classes. NightModeHelper stays in "unnamed" because it is app code and not a library symbol. I still need to check whether other files reference the old unnamed symbols, and whether those stub classes can then be deleted.

Tests should confirm that behaviour is unchanged. createFromParcel must reject a null Parcel with the same parameter name, "parcel". A Parcel round trip must give the same result as before. getLabelStyle must still return NORMAL, and newArray must return an array of the requested size. A clean compile also shows that every replacement import resolves.